Several right-click procedures read the entity's main-hand stack through a pattern variable named `_entGetArmor`, even though nothing there involves armor. The name misleads anyone reading or debugging the sword-swap and tag-copy logic. Give these main-hand reads a name that matches what they do, consistent with the `_livEnt` already used for living-entity reads in the same methods. The behavior must stay exactly the same; this is a readability cleanup only.

In the Chikage right-click procedure, the main-hand stack is read three times with `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`: once to compare against the used stack's item, once to read the tag before the swap, and once to write the saved tag back onto the new held stack. The health checks in the same method already bind the same pattern as `_livEnt`. Nothing about these reads touches armor, so the name probably just carried over from a generic template. I'll rename every such binding to `_livEnt` so that all "this entity as a LivingEntity" reads look alike. I won't pull the main-hand read into a shared local variable, because after the swap the main hand holds a different stack. The comments here say the tag must be read before replacement and written back afterwards, so each read has to stay inline where it happens.

The one thing I need to confirm is scope. Pattern bindings inside a conditional expression don't leak into the surrounding block. That means a `_livEnt` in the if condition shouldn't clash with the later `_livEnt` health checks inside the body, and the compiler will tell me if I'm wrong. The same rename applies in the Holy Moonlight Greatsword and Tonitrus procedures. While I'm tidying, I'll also give RitualScreen's key handler real parameter names, `scanCode` and `modifiers`. A check should show that everything compiles and that the right-click swap, bleed damage and tag carry-over still behave as before.